The listing-form tests press 下一步 by calling performClick on its view by id. That works even when the button sits below the visible part of a long form, which a real user could only reach by scrolling. The tests should reach the button the way a finger does: bring it into the window, then tap it by its text. They should fail if it cannot be scrolled into sight.

Today the test helpers in JobSteps can find a view by the word it shows, tap it, and lay the root out at a given size, then restore the old size. Nothing makes a test scroll a long form. So AddListingTest reaches 下一步 with findViewById(R.id.tv_next).performClick(), and that checks nothing about whether a user could ever get to the button. I want a scrollTo(screen, word) that works like the existing helpers. It lays the root out at the 1080 by 1920 phone size and finds the view by its word, asserting that the view exists. It then calls requestRectangleOnScreen with immediate set to true, so every scroll container above the view scrolls it into sight without smooth animation. It then lays out again and restores the original size afterwards.

I don't want to trust that the request worked. After the second layout I walk up the parents and offset the view's rect by each left and top, minus the parent's scroll. At every level I assert that the rect lies whole inside the parent's bounds. The test then catches any container that clips the view or fails to scroll. Both 下一步 presses in AddListingTest then become scrollTo followed by tap.